The game screens drive their animations through a tween layer that is called with opaque names: a `b.a` package, `Tween.w`, `h_2.b_7`, and overloaded one-letter methods such as `a`, `b`, `c`, `j`, `l` and `m`. The same file already imports `Timeline` from `aurelienribon.tweenengine`, so the code mixes two naming schemes and is very hard to read or maintain. I want these screens written against the Universal Tween Engine's own API (`aurelienribon.tweenengine`), so they build against that library and read clearly. Every animation must look and time exactly as it does today.

Today this screen imports `BaseTween`, `Tween`, `TweenCallback`, `TweenManager` and an easing holder `h_2` from a `b.a` package. `Timeline` already comes from `aurelienribon.tweenengine`. Every call goes through short names. `Timeline.m()` and `Timeline.l()` build timelines, `c(f)` inserts a pause, `j()` opens a parallel block, and `Tween.b(target, type, duration)` creates a tween. The public field `B` takes an easing such as `h_2.b_7` or `h_2.a`, the field `o` takes a callback, and accessors are stored through `Tween.w.put`. The names carry no meaning, and the two packages have to agree for anything to link. That mismatch is the real problem: this code should target the tween engine's public API directly.

The tricky part is that `a` is heavily overloaded, so I have to map each call by its receiver and arguments, not by its name. On a `TweenManager`, `a(delta)` in `render` is `update`, and `a()` with no arguments at game over is `killAll`. On a timeline, `a(tween)` is `push` and `a(tweenManager)` is `start`. On the `BaseTween` in `startHeaderTween`, `a(4)` is a delay, so it becomes `delay(4)`. On a `Tween`, `a(1, 1)` sets the target values, so it becomes `target`. For the factories, `l()` is used where a parallel group fits, so it maps to `createParallel`, and `m()` maps to `createSequence`. `j()` becomes `beginParallel` and `c(f)` becomes `pushPause`. The easing constant `h_2.b_7` is used for the pop-in scale-ups and `h_2.a` for the pop-out, so they map to `Quad.OUT` and `Quad.IN`. Field writes turn into `ease(...)` and `setCallback(...)`.

I am translating call for call rather than restructuring. For example, I am not collapsing the five near-identical star branches in `startPopUpTweenHow` into a loop, even though the repetition invites it. Keeping the shape identical makes it easy to confirm that the star thresholds (1–4, 5–9, 10–14, 15–19, 20 and up), the 0.2f and 0.3f pauses, the 0.3f and 0.6f durations and the tween type 3 are untouched. The score-0 branch still returns early and starts nothing.

Accessor registration needs care. The `ViewHelper` register helpers take the accessor map as a parameter, so I pass `Tween.registeredAccessors` in place of `Tween.w`. The final direct `put` becomes `Tween.registerAccessor(Group.class, groupAccessor)`. I still need to check that `registeredAccessors` is reachable from here with the map type those helpers expect. Probably the `ViewHelper` helpers, and the `addTween*` helpers that take a `Timeline`, also need to move to the same package, since they share these types.

The other game screens use the identical pattern: `Soil`, `SpeedQuest` and `PatientCardGame`. They have to move in the same pass. A half-migrated build would have two `Tween` classes and a shared accessor map that no longer lines up. `SpeedQuest` also names the callback and manager types directly, as `i_2`, `a_2` and `k_2`, so its fields and its `onEvent` signature change too.

For verification, the main thing to pin down is timing and appearance. The header group should appear after its 4-second delay. The how-to-play popup should scale in with ease-out and scale out with ease-in. The popup's callback should still fire after the scale-in and reveal the correct number of stars for a given `starScore`. At game over, `killAll` should stop running tweens. A useful test drives a `TweenManager` with fixed deltas and asserts the popup group's scale at a few points. It should also assert that the correct star images reach scale 1 for boundary scores such as 4, 5, 19 and 20.